In the alarm entrance screen, the method that builds the list of entrance items names its locals item1, item3, item2, item4 and item5. These numbers do not match the order in which items are added, and they say nothing about which entry each one is. Anyone reading or changing the list has to trace each variable to its string and action to know whether it is the 110, 120, 122, emergency-contact or safe-help entry. The locals should be renamed after the entry they represent. The list contents, the order and the conditional behaviour should stay exactly the same.

prepareData builds a List of EntranceItem in a fixed order. First come the 110 entry, which is highlighted, then 120 and then 122. Next, only when OneAlarmManager.getInstance().suportEmergencyContact() is true, it adds an emergency-contact entry. That entry is marked disabled when hasEmergencyContact() returns false, and it has its own disabled drawable and text color. Last comes the safe-help entry. The locals are item1, item3, item2, item4 and item5. Item3 is added before item2, so the numbering does not even follow list order. Someone probably reordered the entries without renaming them. That is the whole problem: the names mislead anyone maintaining the list.

I want each variable to name the thing it builds. For the three emergency numbers, the number itself is the clearest label, so item110, item120 and item122. Those line up with the string resources and the action values. The other two become emergencyContactItem and safeHelpItem. I am keeping the change a pure rename. The code suggests a couple of alternatives. One is a small helper that builds an item from name, action and drawable. Another is to drop the locals and build the items inline. Both would cut repetition, but the emergency-contact entry sets extra disabled fields, so a helper would need overloads or a follow-up mutation. That mixes structural change into what should be a naming fix. A rename keeps review trivial and carries no risk to behaviour.

The details I must not disturb are the ones that are easy to slip on during a mechanical rename. The action strings must stay exactly as they are, including "ACTION_SAFLE_HELP" with its misspelling. Other code probably matches on these strings, so correcting the spelling here could break the click handling. That would need checking elsewhere and is out of scope. The manager method name suportEmergencyContact stays as well, since it belongs to another class. The comment about the contact item still having a click listener when disabled stays beside the isDisable assignment. Every field assignment has to move to the renamed variable, so that none is left pointing at an old name. The compiler will catch any leftover reference.

Nothing else in the file should need touching. These are method-local variables, so no other code can refer to them. The order of the data.add calls must stay 110, 120, 122, then the optional contact entry, then safe help.

A test for this would pin down the output of prepareData, not the names. It should check the list's actions in order, with the emergency-contact support flag both on and off. It should check that only the 110 entry is highlighted, and that the contact entry's isDisable follows hasEmergencyContact. The same assertions should pass before and after the rename.